The edit-menu adapter and its click callback have names that say nothing: the class is l_2, its listener interface is a_2, the callback method is b, and a flag on the adapter is m. Anyone reading ListenerDispatcher, the menu click listener or the panel-select code has to guess what these mean. Give them descriptive names so the menu click path reads clearly, with no change in behaviour.

Today ListenerDispatcher implements l_2.a_2 and overrides b(p0, p1). In that override it casts target to EditMenuContentLayout, reads its f, and returns early when f is null or p1 runs past the end of the data. MenuItemClickListener holds an l_2 and, only when the item's state is 1 and a callback is set, calls clickCallback.b with the group index first and the child index second. PanelSelectListener sets adapter.m to say whether the measured title is wider than the width budget. The names carry no meaning, and that is the whole problem. I'm renaming the class to EditMenuAdapter, the interface to EditMenuAdapter.OnItemClickListener, the method to onItemClick and the flag to wideTitle. A Kotlin typealias or a thin wrapper would leave the unclear names at the definition site, so a straight rename is cleaner.

Every implementer and caller has to move in the same step: the import and override here, the field, constructor and call in MenuItemClickListener, and the local type and flag in PanelSelectListener. The adapter class itself and anything else referencing l_2, a_2, b or m probably needs a look too, especially reflective or string-based uses, which a compiler won't catch. A test should pin that a click on a state-1 item still reaches onItemClick with the group index first and the child index second. It should also check that the null-f and out-of-range p1 cases still do nothing.